The event-receiving interface in com.tencent.component.utils.event is called Subscriber2. The name says nothing about its role, and the "2" hints at an older sibling. Classes that listen to EventCenter should instead implement a clearly named EventSubscriber, so the code reads plainly.

Subscriber2 is the interface that EventCenter delivers to. Its Javadoc says it receives events, and the method called follows the ThreadMode of the registration. Subscription.dispatch checks whether the observer is an instance of it, casts, and switches on threadMode. The name is the only problem; behaviour is fine. Keeping a deprecated Subscriber2 alias alongside EventSubscriber is an option, but it would leave two types for dispatch to check. The instanceof test would then miss any class that implements only the alias. So I rename outright and update every implementer in the same change.

Here SearchActivity needs only its import and implements clause switched. Its eventPostThread override stays as it is. The other implementers need the same edit: MusicModule, CoverModule, CutModule, FeedPostManager, the activities, and the Recorder class in EventCenterTest. Subscription's instanceof and cast must move too. Any remaining reference would fail to compile. Existing EventCenterTest cases should then still pass, confirming dispatch reaches renamed subscribers on the right thread.